The hand-written view binding classes look up child views through a project-local helper, views.ViewLookup.findChild, when AndroidX view binding already provides the same lookup. We want every binding class, starting with PunjabiSongBinding, to use the standard library lookup instead, so the bindings rely on AndroidX.

PunjabiSongBinding's bind method sets id to R.id.rvSong and looks up the RecyclerView with ViewLookup.findChild(rootView, id). If the lookup returns null, it breaks out of the missingId block so that id still names the missing view for the error message. AndroidX view binding offers ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap the call and the import in place. The labelled-break flow, the cast and the null check all stay as they are. I'm assuming the two lookups treat a missing view the same way, returning null; I should confirm that ViewLookup does nothing beyond that.

The same swap applies to EnglishSongBinding, RingtoneAllBinding, CreationMergerBinding, CreationAlarmBinding and probably the other binding classes. Once no class uses it, ViewLookup can probably be deleted, and the viewbinding dependency must be present in the build. A test should check two things for one binding. With every ID present, bind returns the binding. With rvSong removed, the exception message names rvSong.